Three feature-flag checks in FeatureFlags (the RTC player, the switching player and RTC stream calls) compare the SDK version against a bare literal 20. It is not obvious which Android release that number means. The checks should name the API level, so readers and lint see the intent directly. Behaviour must stay exactly the same: enabled only at API 20 and above, and only when the stored preference is true.

Today isRtcPlayerEnabled, isSwitchingPlayerEnabled and isRtcStreamCallEnabled each return false unless Build.VERSION.SDK_INT >= 20. Only when that holds do they read a boolean preference through PMS.from(context).getBooleanValue, with a default of false. The comments already explain that below API 20 the flag is never read. The literal itself tells the reader nothing, though, and it invites copy-paste drift if someone later changes one of the three and not the others. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I compare against that constant in all three places. It is a compile-time constant with value 20, so the >= comparison, the short-circuit order and the preference keys and defaults all stay the same.

I could add a shared private helper or constant for the guard, but using the platform constant is the smaller change and matches the usual Android idiom. The comments that say "API 20" still read correctly. No other call sites need to change. A test should check that each of the three methods returns false below API 20 even with the preference set to true. At 20 and above, each should return exactly the stored preference value.